When a goods-in-transit section is amended on an issued policy, the changed commodity (marine detail) rows are not versioned at the current endorsement the way the transit row is. The transit, header and commodities should all carry the amendment's endorsement. Loading at that endorsement should then show each commodity once, loading at endorsement 0 should show what it showed before, and deleting the pending endorsement should leave the rows as they were.

constructChangeRecordId copies the existing key and stamps the current validity start date on it. It does this for header, detail and premium keys. It sets nothing else. The transit row gets its endorsement through its own setEndtId, but TTrnMarineDetailQuoId holds MdEndtId in the key itself, so a changed commodity copy keeps the old endorsement id. That copy then sits at endorsement 0 next to the row it should replace. A load at endorsement 1 can return a commodity twice, and the endorsement delete has no endorsement-1 row to remove.

The fix is to set MdEndtId on the copied detail key from ThreadLevelContext's "ENDT_ID", in the same branch that sets the date. The javadoc should say why only that key is touched. I assume "ENDT_ID" is always populated as a Long on this path and still need to check that. Whether the header or premium keys also hold an endorsement id needs a look too. A test should amend the limit, carry value, a commodity's text and its mode of transit. It should then check the loads at endorsement 1 and 0, and that the delete restores the marine rows exactly.